Incoming chat messages are processed by two separate handlers: one next to the chat listener and one in the IM code. The listener should use the shared IM handler, which now expects extra context from every caller, so messages are processed in one consistent way.

When a message arrives, `ChatListener` wraps it in a one-element list of `XTaldelorMessage` and calls `MessageHandler.handlerRecMessage(context, msgs)`. There is no import for `MessageHandler`, so the name resolves to a class in the listener's own package. That handler is being consolidated under `me.melmedex.mobi.rongim`, and its receive method gains an integer parameter that every caller must supply. This call site therefore needs an explicit import and the new argument. I will pass 0. The listener always delivers exactly one message, so the neutral value, probably "nothing further pending" or a default source, seems right. I still need to check what the parameter means in the rongim handler.

I could keep a two-argument overload so existing callers stay untouched. That would leave two entry points with implicit defaults, so I'd rather update each call site. An explicit single-type import takes precedence over a same-package class with the same name. That means a leftover local `MessageHandler` would not break compilation, but it should be deleted so nobody calls the stale copy by mistake. Other callers of `handlerRecMessage` also need the extra argument. A test should check that one message received through the listener reaches the rongim handler exactly once, with 0 as the extra value, and gives the same visible result as before.